PlaceholderView's null-context guard depends on an unclear helper, Intrinsics.a from the n1.w.c package. It should use the standard Kotlin runtime's parameter null check instead, so the guard is readable, builds against the normal Kotlin library, and matches the rest of the app.

Today the PlaceholderView constructor checks whether context is null. If it is, the code calls Intrinsics.a("context"), imported from n1.w.c, and then runs throw null. That helper's name says nothing about what it does. The same pattern appears across many listeners and adapters, sometimes spelled n1.w.c.k.a. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime entry point. I keep the surrounding if and the throw null unchanged. Because the branch only runs when the value is null, I pass null explicitly. checkNotNullParameter then throws an exception carrying the parameter name, so the trailing throw null is unreachable. It stays only to satisfy control-flow analysis.

Other files need the same call swap, including the fully qualified n1.w.c.k.a sites, which take a fully qualified call and no import. Any remaining references to n1.w.c probably still need a search. A test should build PlaceholderView with a null context and assert that the exception message names "context".